The RISC-V GCC toolbox reports as provided only the capabilities of ar, gcc, gdb, objcopy, objdump and size. Capabilities declared by its g++ and nm tools never reach the toolbox's provided list, so anything that looks up capabilities through the toolbox misses them. The toolbox should also include what g++ and nm provide.

Right now ToolBoxCapabilityValues builds the toolbox's provided list by going through a fixed series of tools: ar, gcc, gdb, objcopy, objdump, size. For each one it follows the packed slot to its item and then to the item's provided list. A null at any of those three levels drops only that tool, and duplicates are kept. The gpp and nm slots are never read, so their capabilities are silently lost. I'll add them to the same chain with the same Optional pattern. Putting gpp right after ar and nm right after gdb breaks the alphabetical order, since gpp lands before gcc. I'll update the order comment so it still matches the code. A generic walk over every slot would be tidier, but the explicit chain is what the file already uses, and it keeps the order fixed.

The test should give a toolbox only gpp and nm, each with its own spec capability, and assert that provided equals exactly those two in that order. That checks that the new slots are read, that the other empty slots are skipped without failing, and where gpp and nm fall in the order.